Several sync and analytics paths lose or corrupt local data. When an upload sends only part of a header's events, the cleanup can delete events that belong to a different header. A rule or webhook whose last custom-attribute value or last parameter is an empty string does not read back correctly. Place rules do not record how they apply. Analytics events must only be removed once they are sent, and stored rules and webhooks must read back exactly as the server sent them. Regression tests should cover each case so these failures stay fixed.

In the partial branch of `deleteEventsAndHeader`, `AnalyticsDB` finds the first event id with a select over the whole events table. That select has no header condition. It then deletes every event whose id is below that id plus `events_count`. With more than one header, the first row belongs to whichever header is oldest, not to the one that was uploaded. A partial upload of the second header can therefore erase events of the first header that were never sent. I will scope both the select and the delete to `EVENT_HEADER_ID`, and pass the header id as a bound argument. The existing note still applies: the range covers the packed events only if their ids run on without gaps. I am keeping that range approach rather than switching to an explicit id list, because this fix is about the header. To pin this down, I log eleven events so the first header fills with ten and a second header gets one. I then pack the last header and log one more event while it is posted, and delete with the second header's id. The first header must still hold 10 events and the second must hold 1.

In `RuleDB`, the read path splits the pipe-joined attribute columns with the one-argument `split`. That drops trailing empty strings. A rule whose last attribute value is "" therefore yields a values array shorter than the names array, and the attributes rebuild out of alignment or throw. I will pass a limit of -1 to every split so the arrays stay parallel. The webhook key/value read-back probably needs the same treatment. The test should store a webhook whose params end with `"note": ""` and check that a pending webhook built from it still returns "" for that key.

The attribute comparator returns 1 whenever c1's sequence number is <= c2's. So compare(a, a) is not 0 and the contract is broken, which a sort may reject or handle unpredictably. `Integer.compare(c2, c1)` keeps higher numbers first, returns 0 for ties, and lets equal entries keep their order. The test uses sequence 2 for "gold" and 1 for "". With higher numbers first, "gold" leads and the empty value is last. That is exactly the trailing-empty case, so the test also checks that `getCustomAttributes().get(0).getValue()` is "gold" for the beacon rule.

`insertRules` reads `rule_by` but never writes it into the row, so `APPLY_RULE` stays empty. I will put it into the content values. After the initial sync, exactly one RULES row should have `APPLY_RULE = 'P'`.

Beyond `AnalyticsDB` and `RuleDB`, two other places need work. In `MSAnalytics`, the header cursor is closed only on the happy path, and a cursor with no headers or an exception leaks it. I will move the close into a finally block. In `UrlConnectionBuilder`, each paged beacon or rule response calls `deleteTable`, so page two wipes page one. Only the first page should clear the table. The org-id suffix should also join with '&' when the next link already carries a query.

Inserts appear to land asynchronously, so the rules test waits on row counts before asserting. The counts are five RULES rows, two WEBHOOKS rows, and one PENDING_WEBHOOKS row after `addPending`. It then checks `getAllRulesForPlaces`, `getAllRules`, `getRuleByID(8)`, and the place rule's attribute count through `RulePlaceCorrelation`.